Patrol SDK screens are opened by passing bare integers such as 5 and 0 to the launch-parameter factory. A reader cannot tell which page each number opens, and a wrong number is easy to slip in. Callers should name the intended page, such as pass info or instructions.

In MainActivity, when the scanned QR text takes the patrol branch, the code puts it into a bundle under "mQrCode" and calls PatrolSDK.lauchPatrolSDK with PatrolSDK.createLaucnParam(5). DialogActivity's goToInstruction does the same with createLaucnParam(0). The literals carry no meaning at the call site. The only way to know 5 means the pass-info page and 0 the instructions page is to read the SDK internals. If the numbering ever moves, nothing points to these callers.

I'll replace the literals with named page constants on PatrolSDK.LauchParam, PAGE_PASS_INFO and PAGE_INSTRUCTIONS, and keep the int-based factory. An enum would be stricter, but it would change createLaucnParam's signature and every caller. The main risk is that the constant values drift from the old literals, so each must equal exactly what it replaces. Other createLaucnParam call sites still need a look for leftover literals. A test should check PAGE_PASS_INFO == 5 and PAGE_INSTRUCTIONS == 0, and that the QR bundle still reaches the pass-info page.